When the device's default locale is Turkish, consent values in a settings bundle are ignored. Keys like "analytics_storage" stop matching, so an explicit "denied" is lost. Consent parsing should give the same result whatever the user's locale.

ConsentSettings.read walks the requested ConsentType values and looks each one up in the Bundle by lowercasing the enum name with the no-argument toLowerCase. That call uses the default locale. Under Turkish rules, the uppercase I in ANALYTICS_STORAGE lowercases to a dotless ı, not i. The lookup key then no longer equals "analytics_storage", getString returns null, and the explicit granted or denied value is dropped silently. The fix is to lowercase with Locale.ROOT, so the key is always plain ASCII.

Hardcoding a string key on each enum constant would also work, but it means more churn, and the enum-name convention plainly already carries that intent. Other toLowerCase or toUpperCase calls on identifiers elsewhere probably deserve a look for the same problem. The test should set the default locale to "tr". It should then feed an init bundle containing analytics_storage = "denied", with no GMP app id and no manifest default, and assert that ANALYTICS_STORAGE comes out not granted.